When the clock settings page insists on at least one NTP server, its error box opens on a fresh, unparented shell. It then floats apart from the wizard, can hide behind it, and is awkward for UI tests to find and dismiss. The error should belong to the wizard's own window.

Today the NTP check in ClockConfigPage shows its error by building a MessageBox on `new Shell()`. That shell is a brand-new top-level window with no parent, and nothing ever disposes of it. So the message is not modal to the wizard and is not tied to it. Each time the check fails, another stray shell is probably left behind.

The page is a wizard page, so `getShell()` already gives me the wizard's shell. I'll parent the box on that instead and drop the Shell import, which nothing else here seems to need. The text, icon and buttons stay as they are. The same pattern appears in RemoteDeviceInfoDialog and PodSharingConfigPage, and I'll fix those the same way.

A test should reach the error box by its infrastruxureCentral title and press OK. It should then check that the wizard is still on the settings page with Finish disabled.